Calling the two-argument reloadObject(id, listener) does a normal load instead of a reload, so it can hand back stale cached data. Separately, when local dependent fields are handled during a value update, a stale force-add decision from an earlier field can carry over to later fields. Both should behave correctly.

The convenience overload reloadObject(id, listener) delegates to loadObject(id, null, listener). That looks like a copy-paste slip: every sibling overload forwards to its own three-argument form, and the name promises a reload. The fix is to forward to reloadObject(id, null, listener), which already takes a field vector. I am assuming null there means "all fields", as it does for loadObject. That still needs a check in the three-argument reloadObject. A test should call the two-argument form and assert that it skips the cache. For example, it can change the backing data and confirm that the fresh value comes back.

In the loop over localDepends, each fieldInfo missing from values resets ignoreAddValue to false, but forceAddValue is never reset. Because that flag is declared outside the loop, a true set for one dependent carries into the next iteration. I reset it next to ignoreAddValue so each field starts clean. A test should use two missing dependents where only the first forces an add, and check that the second is not added.